The binding base classes extend an unclear, oddly named superclass, `l_2`, and pass its constructor arguments in an order that doesn't match the standard data-binding base class. The bindings should build against the proper data-binding base so the code is readable and maintainable.

Right now ThumbnailListBinding extends `androidx.databinding.l_2` and calls `super(0, view, null)`: an int first, then the root view, then a null object. The name `l_2` tells a reader nothing. The same pattern runs through ItemImageBinding, LabelBinding, AnimatedCardBinding and the other binding bases. I want them all on `ViewDataBinding`. Its constructor puts the binding-component object first, then the root view, then the local field count. So the call here becomes `super(null, view, 0)`. Only the argument order changes; the values stay the same. Just renaming the import and the extends clause would leave the int and the object in the wrong slots.

The field assignments stay exactly as they are. Since this is a cross-file migration, every subclass and base that still refers to `l_2` needs a look, including the ones that take `(int, View, Object)` and forward those arguments. A build check should confirm that nothing still resolves to `l_2` after the change. I'd also want a simple test that inflates this binding and checks that `cardView`, `imageView`, `recyclerView`, `titleView` and the root are wired correctly. That test should also show that a field count of 0 gives no observable-field slots.